The bool-value builder no longer lines up with the message class it fills in. It still writes and reads the message's name and enabled fields under their old underscore-suffixed names, which NamedMessage probably no longer declares. Building or merging a NamedMessage should work again, with the builder following the message's current field names and keeping its behaviour unchanged.

In buildPartial the builder creates a NamedMessage, sets its name to the empty string, and copies name_ when bit 1 of bitField0_ is set. When bit 2 is set it copies either enabled_ or the result of the nested boolValueBuilder_. mergeFrom copies the incoming name only when getName() is non-empty, and merges enabled only when the incoming enabled field is non-null. All of these reach straight into the message's fields as name_ and enabled_. The message class probably declares them as name and enabled now, so these accesses do not resolve. I still need to check NamedMessage to confirm the exact field names and that they are visible from the builder.

The fix is to point the builder's accesses to the message at name and enabled. The builder's own fields, name_ and enabled_, keep their names, because they belong to the builder and nothing about them changes. Going through getters is not enough everywhere. The null check in mergeFrom has to see the raw field: getEnabled() probably returns a default instance rather than null, which would make an unset field look set. Behaviour should stay the same. A test should build with and without each bit and check that the name defaults to an empty string and not null. It should also check that merging an empty name or an unset enabled leaves the target's values alone.